The semantics block in app.coach implements a project-local callback interface, `functions.Callback1`, with an `apply` method. Callers such as the semantics modifier and the timer ring expect the standard Kotlin one-argument function type, so this class cannot be handed to them directly. It should conform to the standard function type.

SemanticsSetter today implements `functions.Callback1` and overrides `apply(Object)`. That method casts its argument to SemanticsScope and, depending on caseIndex, sets the content description to text. Only cases 17, 18 and 20 do something else. The surrounding code is moving to the standard Kotlin function interfaces. TimerRingContent, for example, now casts the remembered value to `kotlin.jvm.functions.Function1` before passing it to `SemanticsUtils.semantics`. An object that only implements Callback1 would fail that cast. The auth-side SemanticsSetter gets the same treatment.

The fix is to swap the import to `kotlin.jvm.functions.Function1`, implement it, and rename the override to `invoke`. I'm not adding an adapter wrapper, because the body needs no change and a wrapper would just be one more indirection. The cast to SemanticsScope and the per-case behaviour stay as they are. Callers that still call `apply`, or that cast to Callback1, probably need a look. A test should pass an instance through the Function1 path and confirm the content description is set for an ordinary case, and that cases 17, 18 and 20 still behave as before.